The shared runnable class `k_2` in `androidx.activity` dispatches on an integer tag. Several of its branches reach into other libraries' internals through opaque names: `i0_2`, `h0_2.c`, `SideSheetBehavior.c_2` fields such as `this.b`, `behavior.i` and `behavior.h`, `AndroidComposeView` fields `T0` and `N0`, and `androidx.profileinstaller.c_2.b`. These are hard to read, break whenever those libraries change, and hide what each branch does. I want each branch to express the same behaviour through readable, stable names or plain platform calls. That includes profile install, hover-exit resend, side-sheet settling, hiding views and cancelling futures.

Right now `run()` switches on `a` and casts `b` to whatever the tag implies. Tag 2 casts to `i0_2` only to remove the object from `ActiveRequestRegistry.activeRequests`. Tag 10 calls `androidx.profileinstaller.c_2.b` with a `ProfileInstallCallback(0)`, a static field and `false`. Tag 7 clears `T0` on an `AndroidComposeView`, reads `N0!!`, checks that it is ACTION_HOVER_EXIT and passes it to `I`. Tag 14 clears `this.b` on a `SideSheetBehavior.c_2`. It then either reposts via `a(this.a)` while `behavior.i.continueSettling()` returns true, or calls `behavior.s(this.a)` when `behavior.h == 2`. Tag 4 cancels a `CancelableFuture`, and tag 9 hands an `ArrayList<View>` to `h0_2.c(4, this)`.

The problem is that every one of these couples this file to unnamed members whose meaning I have to infer. Reading each branch, the intent is fairly clear. Tag 7 resends a pending hover-exit event. Tag 14 is a settle runnable for a side sheet. Tag 9 with the value 4 probably sets views to INVISIBLE.

I will express each branch through meaningful types. Tag 7 uses a `HoverExitDispatcher` with `hoverExitReceived`, `previousMotionEvent` and `sendMotionEvent`. Tag 14 uses a `SideSheetSettler` exposing `posted`, `behavior`, `dragHelper`, `targetState` and `continueSettlingToState`, and it sets `behavior.state` directly. Those types live in other files and still need to exist with those members.

I could keep the existing casts and just add comments. But that leaves the fragile dependencies in place, so I'd rather route through names I control. For tag 2 the cast isn't needed to call `remove`, so I drop it. Whether `activeRequests` accepts an `Any` still needs a check.

For the future and the closer, Java's `Future` and `Closeable` already describe the behaviour, so import aliases keep the call sites intact. `Future` is generic, so the cast becomes `CancelableFuture<*>`. For profile install, `ProfileInstaller.writeProfile(this)` is the public entry point. It probably uses a default executor and callback instead of the explicit callback and `false` flag, so I should confirm that difference is acceptable. For tag 9 I'll write `forEach { it.visibility = 4 }` with a comment that 4 is View.INVISIBLE. That assumes `h0_2.c` did only that, which deserves a quick look.

Edge cases to preserve: tag 7 must still throw "The ACTION_HOVER_EXIT event was not cleared." when the stored event isn't a hover exit, and the flag must be cleared before that check. In tag 14, `posted` must be reset before the settling check so a repost can happen. `continueSettling` now takes `true`, which I should verify matches the drag helper's signature and the previous deferred behaviour. The state is written only when it equals 2. Also, `val behavior = behavior` and `val dragHelper = dragHelper` shadow the receiver's properties. That is legal but worth confirming compiles cleanly.

Tests should check several things. Tag 7 resends the stored event and throws on a non-exit event. Tag 14 reposts while settling continues and assigns `targetState` only when state is 2. Tag 9 leaves every view in the list INVISIBLE. Tag 4 cancels with interruption.